Several names in the pass-history and profile screens say something other than what they hold, and that misleads anyone reading or changing them. In the not-validated pass tab, a field named like a ViewPager actually holds the pager adapter. A local named for event status actually holds the event stage. This is a readability cleanup with no change in behaviour. The wanted outcome is names that match their contents, so the sibling-tab reload and the stage filter can be understood at a glance, and related misnamings in neighbouring fragments get the same treatment.

In PassNotValidatedFragment, the static field mViewPager is typed ViewPagerAdapter1 and is set from the argument passed to newInstance. onPassValidated uses it to call getItem(1), cast the result to PassValidatedFragment and call makehttpCall on it. The name suggests a ViewPager, but it holds the adapter. In the parsing loop, event_status is read from the JSON key "event_stage". Only rows whose stage is empty or equals "2" (ignoring case) are kept. Calling it a status hides that it is the same stage value the comment describes.

I am renaming the field to mViewPagerAdapter and the local to event_stage, and changing nothing else. I leave the static sharing alone. The comment already warns that the adapter from the latest newInstance call is shared by every instance. Changing that would alter behaviour and is outside a rename. The other three references in this file are the assignment in newInstance, the getItem call and the filter condition, and each one has to change with the rename. Because the field is private, nothing outside the class can refer to it.

The same pass covers sibling files. In PassValidatedFragment, errormessage becomes errFlag and register_create_time becomes register_update_time, matching the keys they read. In EditUserDetailFragment, the industry-named country variables are renamed. In AboutMe, registerUser becomes updateProfile to match what the method does. A test should pin down that, for stages "", "2" and "3", two rows are still kept, and that onPassValidated still reloads the tab at position 1.